The push progress dialog never reaches full. Its maximum is the number of files, but after each file it reports the zero-based index, so three files show 0, 1, 2 and the bar stops one short even when every file has been pushed. It should end exactly at the file count.

In the background thread, each file in filePaths is handled in turn, and after each one mProgress.setProgress(i) runs. mProgress.setMax(filePaths.size()) sets the maximum before the thread starts. The loop index starts at zero, so the value after the last file is size minus one and the bar never fills. The comment above setMax documents that 0, 1, 2 sequence as though it were intended. The cause is passing a zero-based index where a count of finished files is expected. I'll report i + 1 so the value is the number of files done. I'd rather not lower the max to size minus one, because then zero files would give a negative max and the first file would show no progress.

The comment must change too, so that it describes 1, 2, 3 for three files. Failed files should still advance the bar, since the progress update appears to sit after the per-file work, where errorCount is tallied. That needs a check. A test should push three files and confirm the progress values are 1, 2 and 3, with the last equal to the max.